The multi-item list adapter uses a raw map for its view providers. It needs casts when reading from the map and from the data set. Its view-type method also has a dead bounds check with an empty body. The raw types cause compiler warnings and make the code harder to trust. Please clean this up so it compiles without warnings. Adapter behaviour must not change.

Right now mViewProviderMap is created as a raw HashMap. Because of that, getView has to cast the result of mViewProviderMap.get(uiMessage.getMessageCategory()) to BaseViewProvider. It also casts dataSet.get(position) to UIMessage, even though the adapter already extends BaseAdapter<UIMessage>. That cast is probably redundant because the base class presumably gives dataSet a type, though I still need to check this. getItemViewType sets result to 0 and then runs an if on i that has an empty statement as its body, so it always returns 0. The doc comment already says every row reports type 0 and that recycling depends on the category tag on convertView.

I'll create the map as HashMap<String, BaseViewProvider>. The keys are message categories and the values are providers. I should confirm that the field declaration and getMessageCategory() agree with String, or the generic construction will not compile. Once the map has a type, both casts can go. getItemViewType becomes a plain return of 0, with the parameter renamed to position. I'm deliberately not adding real per-category view types. That would change recycling behaviour, and the tag check in getView already covers it. Any test should confirm that getItemViewType returns 0 for every position and that providers are still reused per category.